The simulated runtime builder still carries a constant "is production list" flag that is always true. It also sets an ST cycle time ticker that the runtime model no longer keeps, since only the FS ticker remains. This dead configuration should go so the builder reflects the actual model and is easier to read.

Right now buildRuntimeModel declares isProductionList as true, never changes it, and passes it straight to HwconfigRuntimeGeneralUtil.populateProductionsOn. It also sets both setStCycleTimeTicker and setFsCycleTimeTicker to the same default of 200 * 1000L. The flag carries no information. The runtime model is moving to a single FS cycle time ticker, so the ST setter is obsolete. I could keep the parameter and fold the true into the call, but that keeps a meaningless argument alive. Dropping it from populateProductionsOn's signature is cleaner, and the util method probably only has the true path worth keeping.

The other callers of populateProductionsOn need updating and checking that none of them ever passed false. Code that reads the ST ticker, and the model definition itself, also has to change. A test should confirm that productions are still populated for every grouping and that the FS ticker defaults to 200 * 1000L.